Job 7, restoring at startup a session that an earlier run stored for this installation, is only checked at the session-manager level. Those checks sit in the manager's test class, not with the other start jobs. The need is an app-level start test proving it: a session stored under this installation's owner is picked up at launch, and the profile tab shows that account's email.

Today the restore path is checked in the manager's own test class. There, theStartRestoresTheSessionTheServerHolds logs in through the fixture's api, calls manager.start() and waits for SignedInState. That proves the manager works, but not that the launched app, with the graph it builds, finds a session stored by an earlier run. The real owner key has to match. TestBackend.sessionHelper hardcodes the owner as "sha256:" plus "ab" repeated, so a session stored through it never lines up with the owner the app derives. I give sessionHelper an owner parameter and keep the old value as the default, so other callers are unaffected.

In AuthStartTest, before launching, I read or create the "id" value in the "brisarel_installation" preferences, the same way the app presumably does. I derive the owner as sha256 of "auth-session:" plus that id, in hex. That derivation has to match the app's; I should check it. I log in through AuthApi over ApiService with that helper, then start the StartFixture, open tab_profile, and check for "Account and security" and ana@example.org. The manager-level restore test and the signed-out start test move out of AuthSessionManagerTest, and its header comment is rewritten to cover what it still tests.